Registering an account can fail silently. If the server can't be reached, or it answers registration with anything other than success, the caller's callback is never called. The screen then waits forever with no result. The caller should always be told about a failure so it can react.

In RegisterAccount, both server calls go through OkHttpClientManager.post with a ResultCallback. The first call probably looks up the account. The second registers it. In both, onError is empty, so a network error is swallowed. The register step's onResponse calls callback.onSuccess() only when the response contains "success", and anything else falls through with no word to the caller. The Callback interface already has onFailure(), so the fix is to call it from both onError handlers and from an else branch on the register response. I'm not inventing an error type or passing the message through, because the callers only take the two-way result today.

I still need to check whether the first call's onResponse has non-success branches that also drop the callback. A test should pin down two cases. First, a server that refuses registerAccount still receives getAccount and then registerAccount, and the callback reports failure. Second, a stopped server gives no requests and still reports failure.